The data log terminal screen handles mouse clicks and key presses by comparing against raw integers such as 0, 257, 256, 32, 262 and 263. These values give no hint of which button or key they mean, so the boot, paging and close logic is hard to read and easy to get wrong when edited. The screen should use the named input constants that the game already provides, with exactly the same behaviour: the same keys advance, page and close as they do today.

Right now `mouseClicked` only acts when `click.button()` equals 0. `keyPressed` reads `input.key()`. On the boot screen it continues on 257, 32 or 262 and closes on 256. After boot, 263 goes back a page when `canPrev` holds, otherwise it falls through to `super.keyPressed(input)`. 262 does the same going forward with `canNext`. 257 or 256 closes the terminal. These are GLFW codes for left mouse, Enter, Space, Right, Escape and Left, but the code never says so. That is the whole problem: the logic works but cannot be read.

I'll import `com.mojang.blaze3d.platform.InputConstants` and use `MOUSE_BUTTON_LEFT`, `KEY_ENTER`, `KEY_SPACE`, `KEY_RIGHT`, `KEY_LEFT` and `KEY_ESCAPE` in place of the literals. That beats adding private constants in this class. The engine constants are the source of truth, and other screens can use the same names. I am not restructuring the branches, so the fall-through to `super.keyPressed` when paging is blocked stays as it is. Enter and Escape still close the terminal after boot.

The main risk is a wrong mapping, for example mixing up the Left and Right arrows, or using a keypad Enter constant where 257 means the main Enter key. I need to confirm each constant's value in `InputConstants` before swapping it in. No other file needs to change. A test, or a quick manual check, should confirm that left click still registers, that Enter, Space and Right leave the boot screen, that Escape closes from boot, and that the arrows page only within bounds.